The records screen is missing a test for one behaviour: when the viewer taps a different tab, that tab should become the page the screen returns to after it is recreated. Today the tests only open the screen on a page already stored in the view model. Nothing shows that tapping the recorded tab while on the scheduled tab writes the new page back into the view model. If that link breaks, a rotation or other recreation silently sends the viewer back to the wrong tab. I want a test that pins this down.

The test class opens the screen through openScreen(page, count). That helper builds an AppCompatActivity with Robolectric, sets the theme, creates a RecordsViewModel through a factory, and then composes the screen. Its comment says the view model holds the records before the screen composes, as when the screen is recreated on its kept page. So the direction from view model to screen is tested: a stored page decides where the screen starts. The other direction is not tested. Nothing checks that a tab tap updates viewModel.currentPage, and that value is what a recreated screen would read back.

The new test records one entry ("b1", one hour ahead) and opens on page 1. It waits until the second tab reports itself as selected, clicks the first tab, and then waits until viewModel.currentPage is 0. The existing tests appear to drive the UI without a compose test rule and rely on waitFor polling. I could add a ComposeTestRule, but that would change how the activity is created, and every other test builds its own Robolectric activity. Instead I keep the activity in a new nullable field, screen, set inside openScreen. I then reach the Compose semantics tree directly: I walk the decor view's hierarchy until I find a view that implements ViewRootForTest, take its semanticsOwner.unmergedRootSemanticsNode, flatten it recursively, and keep the nodes whose Role is Role.Tab. I use the unmerged tree because merged semantics could fold the tab's children or its role together. Clicking means invoking the SemanticsActions.OnClick action, which is what a real tap ends up calling.

Edge cases: composition may not have run yet when the test first looks for tabs. The tabs() helper therefore returns an empty list when no compose root exists, and the first wait uses getOrNull(1) and getOrNull(Selected) so a missing node keeps the wait polling instead of throwing. The second wait also polls, because the click's effect on the view model may only land after the main looper runs. Waiting for tab 1 to be selected before clicking makes sure the test starts from a real state, not from the default.

The test should pin down the view model's currentPage after the click, not only which tab is selected. The screen coming back on the right page depends on that stored value. No production code needs to change for this test, only the new imports for View, ViewGroup and the semantics types.